Several multi-purpose callback classes still carry cases and interface methods that forward to static handlers which no longer exist on their target classes. In CallStateMapper this covers the predicate cases for EvHomeFragment, MessageRecordStore and NaviSavedFragment, and the two-argument EvHomeStore check. These dangling dispatch paths break the build and mislead readers. They should be cleaned out so that only the live behaviour remains.

CallStateMapper's one-argument predicate switches on index. Case 0 goes to BluetoothGattClientActionCreator.isPeriodicSendStopped. Cases 2, 4 and 6 forward to EvHomeFragment.isNetworkOnline, MessageRecordStore.isEvDeviceType and NaviSavedFragment.isPlaceInformationResultForThisRequest. Everything else falls through to RealDataRepository.filterRealDataAction. The class also implements PairPredicate, and its test2 ignores index and always calls EvHomeStore.isBatteryRemainUnchanged. I am told those handlers are gone and that no caller builds these indexes or uses the pair form. I still need to confirm both claims across the project. If they hold, the fix is to delete cases 2, 4 and 6, drop test2, and drop PairPredicate from the implements list. I will keep case 0, the default branch and the OnFailureListener side unchanged.

I could also reroute the dead indexes to the default branch, but that would hide a wrong construction behind a cast failure in RealDataRepository. Deleting them is cleaner. The same sweep applies to MediaCancelSubscriber, ErrorCallbackWrapper, VisibleCardConsumer, ActionFilter4 and probably other wrappers. One edge case: any index other than 0, including 2, 4 and 6, now reaches the default branch. A short comment in the switch should say that the unused cases were dropped on purpose. For tests, index 0 should still use the AtomicBoolean/Long path, and some other index should reach filterRealDataAction. The project should compile with no remaining references to the removed handlers.